The settings test presses the speech-settings entry, but it only checks that the system TTS settings screen opens. It never checks what happens when the user comes back. On return, the main screen should set up a fresh speech engine, and the pending "J" flag should be cleared back to "N". Without a test, a regression that keeps the stale engine would go unnoticed.

Today splitCharactersSpeechAndWirelessSettingsAndFeedbackDoWhatTheySay calls ScreenDriver.start() and throws away the result. It clicks "ttssettings" and asserts two things: the preference becomes "J", and the next started activity has the TTS_SETTINGS action. The other half of the behaviour is left untested. When MainActivity resumes after the user visits the system screen, it probably rebuilds its tts object and resets the flag. To check this, I need the MainActivity that start() returns. I will keep it in a local variable, record main.tts, and call main.onResume() directly. That is the same way the other tests simulate coming back to the main screen.

The check uses assertNotSame rather than assertNotNull. A non-null check would also pass if the old engine were simply kept, and identity is the point of the test. I also assert that main.prefs now reads "N", so the flag is shown to be consumed and the rebuild would not repeat on every resume. This needs the assertNotSame static import. Separately, the duplicated inDatabase helpers in the note tests are moving into ScreenDriver, and that part does not affect this file.